The route module's factory for ObserveCurrentRoute is written against types whose names are unclear: the factory interface, the wrapper around each of its eight dependencies, the null-check helper, and the type of the application scope. Nobody reading it can tell what contracts those are. It also does not line up with the dependency-injection library the rest of the graph is built on. It should use that library's standard factory, provider and not-null check, and the application scope should have the coroutine scope type. The sibling route factories need the same treatment so the whole module reads and links consistently.

Right now RouteModule_ProvideGetCurrentRouteFactory implements b_2<ObserveCurrentRoute> and holds eight f_2 fields: context, data provider, DB adapter, RefreshCurrentRoute, Settings, the application scope, ErpDeliveryApi and RouteFacilityLookup. Each get() asks every f_2 for its value in field order and passes the results to the static provideGetCurrentRoute. That method calls RouteModule.INSTANCE.provideGetCurrentRoute and wraps the result in e_2.e. The application scope is typed P_2 from uj. Nothing is cached between calls, and the class comment already says so.

The problem is that b_2, e_2, f_2 and P_2 say nothing about what they are. From their use, b_2 is probably the factory contract and f_2 is probably a provider with a get() method. e_2.e probably guards against the module returning null, and P_2 is passed along as applicationScope, so it is probably a coroutine scope. A reader has to infer all of that, and code elsewhere that expects the injection library's own types will not accept these. The sibling factories carry the same unclear names: ProvideRouteFeatureModuleProvider, ProvideUpdateAddressStatus and the activity-retained ProvideUpdateCurrentRouteStatus. So this is a module-wide fix, not a one-off.

I will move the class to dagger.internal.Factory, hold each dependency as a dagger.internal.Provider, and route the module result through Preconditions.checkNotNullFromProvides. The scope becomes kotlinx.coroutines.CoroutineScope in the field, the constructor, create() and provideGetCurrentRoute. I am choosing dagger.internal.Provider over javax.inject.Provider because it matches what the sibling factories switch to, and one provider type across the module keeps create() calls interchangeable. Keeping the short names with better comments would document the confusion rather than remove it, so I am not doing that.

Behaviour should not change. get() still evaluates its arguments left to right in the same order, still builds a new ObserveCurrentRoute on each call, and the constructor and create() keep the same parameter order. The one point I need to check is the null path. checkNotNullFromProvides throws when the @Provides method returns null, and I believe e_2.e did the same, but I should confirm that before relying on it. The field comments about userPreferencesProvider being typed Settings, and about the scope passed as applicationScope, still hold. I will only reword the scope comment so it names CoroutineScope.

Other work follows from this. Every caller of create() has to pass Provider instances instead of f_2, so the component code that wires these factories needs a look. The other route factories need the same edit. RouteModule.provideGetCurrentRoute probably already takes a CoroutineScope, but I should check that its signature agrees with the new parameter type. Once nothing uses the gi and uj types anymore, the imports go.

A test should build the factory through create() with fake providers that count their calls. It should confirm that one get() calls each provider exactly once and passes the values through to the module, and that two get() calls produce two separate invocations with nothing retained. It should also confirm that the static provideGetCurrentRoute throws if the module yields null. That last check pins down the not-null contract across the move to the standard helper.